The Realm model classes (dictionary entries, example sentences, categories) implement interfaces with one-letter names, through methods called a, b, c_, e, h and so on. Nobody can tell which method reads or writes which field. The classes should implement the per-model proxy interfaces Realm expects, with accessors named after each field, so Realm binds to them correctly and the code can be read and maintained. The existing named accessors, such as getScriptText, getWordText and getIdValue, must keep behaving exactly as they do today.

Today DictionaryEntry implements io.realm.x and overrides eight one-letter methods. a(int) sets id, b sets script, c sets word and d sets definition. e, f, g and h return script, word, definition and id. The public named accessors simply forward to these. ExampleSentence follows the same pattern with io.realm.v. Category uses io.realm.t, where a and b are overloaded: a(int) is rank, a(String) is label, a() is label, b is note, and c_() reads rank. Nothing in the names says which field each method touches. Realm's generated proxies work with realmGet$field and realmSet$field on a per-class RealmProxyInterface, so these models probably do not line up with what the annotation processor produces.

I will switch each class to its own proxy interface and rename every override to realmGet$ or realmSet$ plus the field name. The named wrappers keep their signatures and will forward to the new accessors. I am not dropping the interface and leaving everything to Realm's own bytecode handling. These classes already override explicitly and add forwarding helpers, so keeping that shape and only fixing the names changes the least.

The risk is in the mapping. The letters do not follow field order. In DictionaryEntry, b is script and c is word, not the other way round. Category's overloads have to be split by parameter type, and c_ becomes realmGet$rank. Any code elsewhere that calls a one-letter method directly needs a look and should move to the named accessors. Tests should round-trip each field through the named accessors, for example setScriptText followed by getScriptText, and realmSet$id followed by getIdValue. They should also check that word, script and definition stay distinct, so a swapped mapping fails loudly.